The QR profile screen's click handler is written against short, unclear type names for its coroutine scope, loading flag, snackbar host, callback interface and launch helper. Nobody can tell from reading it that these are a coroutine scope, Compose mutable state and a Material 3 snackbar host, or that the helper call starts a coroutine. I want this handler, and the sibling QR and friends-screen actions that share the pattern, to name the real Kotlin, coroutines and Compose types and launch call directly. Behaviour must not change: it sets the loading flag, starts the share task on the given scope, and returns Unit.

Right now ProfileQrLaunchAction implements an interface imported as h9.Function0. It holds a scope typed c_2, a loading state typed q0_2 and a snackbar state typed c6_2. In invoke it calls MyQrScreenKt.setFlag(loadingState, true) and builds a ShareQrImageAction from the sharer, snackbar state, profile, context and loading state. It then hands that to g_2.y(scope, null, null, action, 3) and returns T8.Unit.INSTANCE. What these names stand for is unclear on their own. From how they are used, they are almost certainly CoroutineScope, Compose MutableState, SnackbarHostState, the Function0 callback, a coroutine launch with default context and start, and kotlin.Unit.

I will point the fields, constructor parameters and locals at kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.compose.material3.SnackbarHostState. The class will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I will replace the helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The two nulls plus the trailing 3 look like a default-argument mask covering context and start, so passing the defaults by hand is probably equivalent, and the task still runs on the caller's scope. I will use fully qualified names rather than new imports so each reference is unambiguous next to the old short names elsewhere. The class comment still mentions the old helper, so I will qualify that name as well.

The same pattern runs through ProfileQrUriHandler, CopyProfileLinkAction, ProfileCopyAction and ProfileVisibilityAction, and they need the same treatment. Otherwise their constructors and the callers that build them stop agreeing on types. Whoever constructs ProfileQrLaunchAction still needs a look to confirm it passes the matching types.

A test should check three things. The loading state must already read true when invoke returns. A coroutine running the share action must be started on the supplied scope. The return value must be kotlin.Unit.